Many screens import androidx's DataBindingUtil under the alias DataBindingInflater. The alias hides which library class is really being called and makes the code harder to search and read. Every use should refer to the class by its real name, with behaviour left unchanged.

Today EngineControlInformationFragment imports androidx.databinding.DataBindingUtil under the alias DataBindingInflater and calls DataBindingInflater.inflate in onCreateView. The same alias shows up across many fragments, activities and custom views, where it is used for inflate and setContentView. The alias adds nothing. It only makes readers wonder whether DataBindingInflater is a project wrapper, and a search for DataBindingUtil misses these call sites. It is a naming problem, not a bug.

I'll drop the alias and import DataBindingUtil directly, then update each call site to use that name. Keeping the alias and documenting it would only keep the confusion. Explicit type arguments such as inflate<ComponentContractViewBinding> and setContentView<ActivityChargeScheduleBinding> stay as they are, and so do the arguments. The main risk is a leftover reference to DataBindingInflater in a file I haven't touched, which would fail to compile. I'll search the whole project for the alias, and a clean build is the check.